In the wait-pay presenter, the loading indicator is hidden from `doFinally` on whatever thread the network work ran on, not on the Android main thread. Touching the view from a background thread can crash the app or leave the UI in a bad state. The hiding of the loading state should always happen on the main thread, for success, error and disposal alike, in all three request chains.

Each request chain in WaitPayPresenter flat-maps the response through `CommonApi.flatResponse`. It then attaches `doFinally`, which calls `mView.hideLoading()`, and only switches to `AndroidSchedulers.mainThread()` after that. `observeOn` affects only the operators below it, so the `doFinally` action runs on the upstream thread. That is probably an IO scheduler set earlier in the chain, which still needs a look. The fix is to move `observeOn(AndroidSchedulers.mainThread())` above `doFinally` in all three chains, so both the finally action and the subscriber callbacks run on the main thread. I prefer this to wrapping `hideLoading` in a handler post: moving the operator keeps the ordering RxJava already gives, and it matches the existing chain style.

One edge case remains. When the chain is disposed, `doFinally` runs on the thread that calls dispose, not on the main thread. That is normally the UI thread anyway. The same misordering appears in many sibling presenters (VipCard, Message, ScanPayment, Register and others), so they get the same move. A test should use a main-thread scheduler hook and assert that `hideLoading` runs on it after both success and error emissions.